When a mystery gift is ordered for a friend, the confirm screen fills in the buyer's own saved address, so the gift would ship to the buyer. The friend path should ask for the friend's address. The greeting-card test follows this path, so it must enter one before paying.

Right now the greeting-card test taps btn_surpised_firend and goes straight to rl_paytype_alipay. That works only because OrderConfirmActivity calls getAddress() every time, so the buyer's default address is already on the confirm screen. I am limiting that call to the case where mProductInfo is null. After that, a single-product order opened from the mystery-gift dialog no longer gets the buyer's address loaded, and the friend path starts with no address. Paying with no address is probably refused or would leave the order without a recipient, so this test would stop reaching CreetingCardActivity.

I could seed a default address in the test, but that would hide the behaviour I am fixing. Instead the test should do what a user does. It taps ll_order_confirm_address and types a name, a street and a phone number. It picks the area through tv_edit_address_area: 上海市 twice, then 徐汇区, with a wait for the picker to load. It saves with tv_actionbar_right and then chooses Alipay. I give this friend a name and phone of their own, Anna Wang with 13900000003. They differ from the recipient in SuprisedDialogTest, which keeps the two tests clearly separate. The test still pins down that paying by Alipay for a friend opens the greeting card.